In StringTable, the two string-decoding helpers for DES and AES name their text argument `keyText` and use `key` for the derived `SecretKeySpec`. The parameter that callers pass is the key, yet the name `key` belongs to a different object inside the method. This makes both helpers harder to read and review. The parameter should simply be called the key, and the derived object should have a name that says it is a spec. Behaviour must not change.

Both decryptDes and decryptAes take an encoded string and a text key. They hash the text into a SecretKeySpec, which decryptDes first trims with Arrays.copyOf to decodedInts[9] bytes. They then initialise a Cipher in mode decodedInts[3], Base64-decode the input and return the decrypted UTF-8 string, or print the stack trace on failure. The trouble is only in the names. The incoming string is `keyText` while the local SecretKeySpec is `key`, so a reader sees `key` passed to cipher.init and has to scroll up to learn it is not the argument. I am renaming the parameter to `key` and the local to `keySpec` in both methods and updating the digest input and the cipher.init call to match. Renaming only the local would leave `keyText`, which reads oddly next to the method signature callers see.

The parameter names are not part of any call site, and the methods are private, so callers in the static initialiser need no edits. Nothing else in the methods changes: the digest call, the algorithm strings, the copyOf length, the cipher mode and the exception handling all stay as they are. This is purely a readability change. A test would only need to confirm that every entry in the decoded string table, including npcNames, decodes to the same values as before.